When cloud sync is turned on and the user merges local and cloud profiles, a failed save (for example because the server is unreachable) should tell them so. The merge screen is meant to show "Sync failed. Please check your network connection.", but the message does not stay on screen, so the failure looks like nothing happened. The failure message needs to appear and remain visible for its normal duration. This behaviour, along with the existing successful-merge flow, should be covered by an automated test so it does not quietly break again.

In the merge screen's LaunchedEffect, keyed on lifecycleState and success.userMessages, the first user message is taken and onUserMessageConsumed(message.id) is called right away. Only then is onShowSnackbar called for a MergeFailedMessage. The comment there says this ordering stops a restarted effect from showing the same message twice. But consuming the message changes userMessages, which is one of the effect's keys. So the effect restarts, and the coroutine that is probably still suspended inside onShowSnackbar gets cancelled. The snackbar disappears almost as soon as it appears.

The fix is to reverse the order: show the snackbar first and consume the message only after onShowSnackbar returns. I also replace the comment so it explains why consuming comes last. I don't want the other obvious route, which is pulling the snackbar call out of the keyed effect or dropping userMessages from the keys. The effect must still react to new messages and to the lifecycle reaching STARTED. One consequence of the new order: if the effect is cancelled for some other reason while the snackbar is showing, such as a lifecycle change, the message has not been consumed yet. It would then be shown again once the effect runs again. That is worth noting, but it seems a better outcome than losing the message.

In ProfileTest, the cloudSyncMergesTheAccountsProfiles test already walks the whole setup. It sets up connectivity and an account with 17 custom profiles, turns sync on, and confirms until "17/16" is shown. I move that setup into a private openMerge helper that returns the cloud profiles and the customer id. The existing test keeps its selection, save and assertions. It was using a local `accounts`, probably defined in the setup that now lives in the helper, so it fetches AccountRepository through koin instead.

The new test, aFailedMergeIsShown, opens the merge screen and deselects "Cloud 1". It presses "Keep selected profiles" and then calls server.stop() before pressing "Save". It then waits with settleUntilShown for the exact failure text and asserts that isShown is still true. That assertion is what pins down the fix: with the old ordering, the cancelled snackbar should fail it.